In the report reason dialog, tapping the cancel row can sometimes behave as if a report reason was picked. That happens when the row reuses a view that earlier showed a reason. Cancel should always just cancel and never carry a reason code. That way no report gets submitted by mistake.

The adapter binds seven rows into recycled text views. Positions 0 to 4 get tags 1 to 5, position 5 ("other") gets 0, and these tags index ReportDialog's arrays. The cancel row at position 6 only sets its text and leaves the tag alone. A view that is recycled from a reason row into the cancel slot therefore keeps the old reason code. The click handling probably reads that tag to decide which report to send, so cancel can be taken for a real reason.

I'll clear the tag explicitly in the case 6 branch and update the comment to match. I could instead reset the tag at the top of the bind for every row. But every other branch already sets its own tag, so fixing the one branch that doesn't is the smallest change. I use null rather than a sentinel number because the handler probably already treats a missing tag as "no reason". That still needs a look. A test should bind a reason row, rebind the same view as position 6, and check that the tag is null and that tapping it submits nothing.